The settings adapters' onCreateViewHolder methods assign each new view holder to a local variable and then return that variable on the next line. The extra names add noise for no benefit. Return the holders directly so the adapters read more cleanly, with no change in behaviour.

In SettingsMenuAdapter.onCreateViewHolder, each branch inflates a layout: row_item_menu, row_item_menu_switch or header_item. It builds a ViewHolderItem, ViewHolderItemSwitch or ViewHolderHeader, stores it in a local such as vhItem or vhHeader, and returns that local at once. The locals serve no purpose. Nothing else reads them, and each holds the same value the method returns. SettingsPushgroupAdapter has the same pattern for its checkbox item and header branches, so I'll tidy both the same way rather than leave one adapter inconsistent.

Returning each constructor call inline is the smallest fix. The view type checks, the inflated layouts and the fallback for unmatched view types all stay as they are, so behaviour cannot change. Other adapters in the project probably have the same idiom and are worth a quick look. No new test is needed. Existing coverage only needs to confirm that each view type still yields the right holder class.